The group-sale job tests do not cover the flagship's online order split. A flagship account should be able to take a customer's group-sale order, open its split screen from the order row, search its team for a flagship or specialty store, and hand the order to that store. The order should then leave the "to handle" list and appear under "已分单", marked as handled by that store. A flagship with no team should be told "暂无可选代理" and nothing should be split. Without these tests, regressions in this flow go unnoticed.

The test class currently walks group-sale jobs: listing orders, cancelling, uploading ID cards, and using helpers like `orders()`, `listScreen()`, `order(id)` and `uploadScreen`. Nothing exercises the "在线分单" button on an order row. That button only makes sense for an account whose identity level is a flagship. The identity level sits in static fields on `MDConfig` (`IDENTITY_LEVEL`, `MZ_IDENTITY_LEVEL`, `DJK_IDENTITY_LEVEL`), and the main screen's home tab fills them in from the backend.

I need a way to make the account a flagship the way the real app does. Writing `MDConfig.IDENTITY_LEVEL` directly from a test would be the shortcut. I'd rather seed the fake backend's home identity record with `homelevel` 5 and `levelName` "旗舰店", open `MainActivity`, and wait until `IDENTITY_LEVEL` reaches `Level.LARGE_LEVEL.key`. That way the test also proves the level is read from FJS rather than assumed. Because these are static fields, they outlive a test, while each test is meant to behave like a fresh process. So I reset all three fields to `Level.NEW_LEVEL.key` in an `@After` hook; otherwise a flagship from one test would leak into the next.

The split screen helper makes the account a flagship, then taps "在线分单" on the order's row. It checks that the started intent carries `activityType` 2, the customer-order split, and opens `OrderChainSplitOrderActivity` with that intent. Finally it asserts the screen shows "订单号:" with the order number and "服务商处理". Pinning `activityType` matters because the same activity probably serves other split kinds, and a wrong type would silently load a different flow.

For the main job, the screen should show "选择旗舰店/专卖店" and the team's stores: 陈小美, 周晓晴, 吴大伟. I then check that searching via `order_search_input` and `order_search_confirm` keeps 周晓晴 in the store list and drops 陈小美. Tapping "分单" on her row should toast "分单成功" and finish the screen. The backend order should record `splitTo` as "10005", which is presumably her user id in the fixture and still needs a look against the store data. The list screen should drop TG70001 from the default tab and show it under "已分单" with "周晓晴服务商处理". That covers both the request and how its result shows up in the list.

The edge case is a flagship with no team. I clear `superiorId` on every member of `store.team(me.userId)`, open the split screen, and tap `order_filter_category`. I expect the toast "暂无可选代理", and `order(70001)` must have no `splitTo`.

Other files need to change for this to pass. The fake backend has to answer the home identity request and the team/store query, presumably with a search filter. It also has to accept the split call, record `splitTo`, and report split orders under the "已分单" tab with the handler's name. The fixtures need the three stores with the right superior links, and the split activity and the group-sale endpoints probably need wiring to the test backend. Those pieces still need checking as I go.